The metal rates screen stays silent when the database is unreachable or an update is rejected. A failed load leaves the rate fields at whatever the fields were last set to, with no hint that anything went wrong. A failed update, for example a typo like "62OO" for gold, wipes the user's entry off the screen by rewriting the fields, and still says nothing. Users need a clear message when loading or saving rates fails. After a failed save, their entry should stay on screen so they can correct it.

Both background tasks in metalrates, AsyncRates and the update task, catch every exception in doInBackground. They only print the stack trace and then return null, so onPostExecute cannot tell success from failure. The update task's onPostExecute always writes goldrate, goldcoinrate and silverrate back into the text fields, which overwrites the user's input after a failure. Neither task ever closes the shared conn.

I will use the AsyncTask's existing String result as the error channel. Each catch returns a user-facing message, and onPostExecute shows it as a long Toast when it is non-null. For loading, I still refresh the fields afterwards. For updating, I return early so the typed rates stay to be corrected. This avoids adding an error flag field, and it matches what Customerprofile is getting.

Closing conn in a finally block covers both paths. Closing the connection also closes its statements and result sets, so a small closeConnection helper with a null check and its own catch is enough. The helper must not throw out of finally.

The test should put "62OO" in the gold field and click update. It should then check three things: the latest toast reads "Rates not updated, please check them and try again", the field still shows "62OO", and the server's MetalRate for MetalId 1 stays 6200.00.